The tourney tests open the "all tourneys" list by building the activity's intent by hand, with an "is_promo" extra set to false. That bypasses the home screen's "see all" button, so nothing checks that the button works or that it starts the list with the extras the app really uses. Instead, the tests should reach the list the way a user does, by tapping that button on the home screen, so the navigation path is covered.

Right now two tests start ActivityAllTourneys_ directly from an intent they build themselves, with "is_promo" set to false. In the first test the intent is built from main. In the second, home(t.name) is called and its result is ignored, and the list is again built from main, which is the stale home screen from earlier in the test. Neither test exercises R.id.see_all_tourney or whatever extras the home screen actually puts on the intent. I want a small helper that taps see_all_tourney on a given home activity and then starts whatever intent the app launched. I'll use the intent the app produced rather than rebuilding it, because matching what the app does is the point.

Under Robolectric the tap only records a started intent on the application shadow. Other activities may have been queued before it, so I'll drain getNextStartedActivity until I reach one whose component class name is ActivityAllTourneys_, then pass that intent to AppDriver.start. If the button never launches the list, the queue runs dry and i comes back null, so the test fails with an exception. A silent pass would be worse. In the second test I'll keep the activity that home(t.name) returns and tap from that one, since it's the screen the user is actually on after the deposit change. The existing waits on the tourney name and the price text stay as they are and still check the list.